The analytics calls in the cancel-ticket screen, and in the other activities and fragments that report screen opens, go through classes and methods whose names are unclear, such as m.a, ai.a and tracker.a(...). That makes the tracking code hard to read and maintain. It also ties the screens to an analytics API surface that nobody can reason about. The screens should use the readable Google Analytics tracking API instead. They must keep reporting the same screen-open events and the same activity start and stop hooks, so reporting continues unchanged.

Right now CancelTicket gets a tracker through com.google.b.a.a.m.a((Context) this). In onCreate it builds an event with ai.a("SCREEN", "SCREEN_OPEN", "CANCEL_TICKET SCREEN", null) and sends it with tracker.a(builder1.a()), inside a try block that swallows any exception. In onStart it calls m.a(this).a(this), and in onStop it calls m.a(this).b(this). From the way they are paired, I read those two as activity start and stop, but the names alone don't say so.

I'm swapping these for the readable API. The field becomes EasyTracker, obtained with EasyTracker.getInstance(this). The event is built with MapBuilder.createEvent using exactly the same category, action, label and null value, and sent with send(...build()). The lifecycle hooks become activityStart and activityStop. I'm not adding any wrapper class of my own. The goal is readability, and a thin direct mapping keeps each call site obviously equivalent.

The same mechanical swap has to happen in every screen that tracks. That includes PNRPassengerDetails, AddPassenger, FileTdrPnrPassengerDetails, MyBookingFragment and InterstitialActivity. The fragment passes getActivity() both to getInstance and to the lifecycle calls. I keep the exception-swallowing try blocks so tracking failures still cannot block a screen. The (Context) casts and any Context import that was only used for them should probably go where nothing else uses them. The build still needs a look to confirm the analytics library dependency is present. A check should confirm each screen still sends its same event strings once on open, and that start and stop stay paired.